The navigation classes, NativePlace among them, run their null-parameter checks and null-tolerant equality through a project-local Checks helper. Some classes import it from one package and some from another. I want all of them to use the Kotlin runtime's standard intrinsics instead, so there is a single consistent set of null checks and equality helpers. Behaviour should stay the same: nulls rejected where they are now, and equals unchanged.

Right now NativePlace's constructor calls Checks.checkNotNullParameter with the parameter name first and the value second, for name and point. Its equals compares id, name, address, point, entryPoint and distanceMeters through Checks.areEqual. The same helper appears under runtime.Checks in most navigation files and under lang.Checks in GuestNavigationClient. That is two copies of the same job, probably with no reason to differ. The Kotlin runtime already provides Intrinsics with the same operations, so I'll switch to it everywhere rather than merge the two local helpers into one.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks. For point a mistake would fail to compile, but for name, which is a String, a swapped call would still compile and would only check the literal. So I have to reverse every call carefully. The other renamed calls change too: throwUninitialized becomes throwUninitializedPropertyAccessException, which takes only the name, while checkParameter becomes checkNotNullParameter and checkExpressionValue becomes checkNotNullExpressionValue, both with the value first. areEqual keeps its order and, as far as I can tell, stays null-tolerant, so equals should behave as before, including two places that both have a null distanceMeters. Tests should pin down three things: constructing NativePlace with a null name or null point throws, equals holds for two places whose nullable fields are null, and equals fails when any single field differs.